The sprite-sheet loader copies raw bitmap bytes and palette chunk bytes with a redundant mask-and-cast on every byte. It reads as noise and hints at a conversion that never happens. The copies should be plain byte copies with identical output.

When SpriteSheet decodes an entry, it fills bitmapData and each palette chunk after the first by looping over data[index++]. Each byte is masked with 0xFF and then cast back to byte. Masking widens the byte to an int in the range 0 to 255, and the cast takes the low eight bits again, so the stored value is always the original byte. The round trip does nothing. It also looks as if signedness is being handled, which muddies the nearby code where masking really matters, such as the dataSize read that shifts by 8.

I'm assigning data[index++] directly and keeping the loops. That keeps the index advancing in the same order, so later reads such as the palette reads see the same offsets, while the type 0 dimensions come from fixed positions inside the encoded image. System.arraycopy would also work, but the bitmap copy also has to move index forward, and a plain assignment is the smaller change. Negative bytes above 0x7F are the case to check. A test should load a sheet with such bytes and assert that bitmapData and paletteChunks match the source bytes exactly.